The block class exposes its tag through a getter named getUserId, even though its own comment says it just returns the block's tag. The name misleads anyone reading the BLE session logs into thinking a user identifier is involved. Callers should read the tag under an honest name.

In the BLE session's received-block handler, the code logs block.getUserId() twice. The first time is when a block arrives, with the text "收到的UserId=". The second is in the default branch of the command switch for unrecognized commands. In Block, getUserId simply returns the tag field, and its doc comment calls it the block's tag. So the name is wrong about what the value is. I want to drop getUserId and have callers use getTag instead. I'm assuming a getTag accessor exists on Block or its Packet parent, which I still need to confirm. If it doesn't, it has to be added, or the build breaks.

Renaming avoids keeping two accessors for one value. Both log calls in the session switch over to getTag. The logged value is the same field, so output content doesn't change, and the "UserId=" label text can stay as it is. I'll also search the rest of the project for any other getUserId callers on Block, because removing the method breaks them at compile time. A compile check covers this. A small test could also confirm that getTag returns the tag the block was built with.